Two tests in ContractJobsTest each spell out the same four steps to attach a condition to an open definition. Each one presses "Add Condition", finds the CreatePCCForm, picks the first contract condition from definitions and presses "SUBMIT". The edit test also keeps that form so it can tell it apart from the edit form opened later. This repetition makes the tests noisy, and the copies can drift apart. I want the shared flow written once and reused, with both tests behaving exactly as they do today.

Right now aConditionAndALegalTemplateAreAdded and aConditionEditedOnItsCardShowsAndIsSavedWithItsNewNameAndDescription both do the same steps inline. They press "Add Condition", look up the CreatePCCForm node, call setContractCondition with the first element of body(definitions.getAllContractConditions()) inside interact, and press "SUBMIT". The only difference is the variable name, form in one and added in the other. The second test needs the form reference afterwards, because it finds the edit form with node(CreatePCCForm.class, edit -> edit != added) to avoid picking up the one it just used.

I'll move those steps into a private helper next to openDefinition and have it return the CreatePCCForm it filled in. Returning the form serves both callers. The first test ignores the return value, and the second assigns it to added, so its identity check keeps working. A void helper would push the second test back into doing its own lookup, which is the duplication I'm trying to remove. A helper that takes a condition as a parameter would be more general, but both tests use the first condition, so that flexibility isn't needed yet. A short doc comment will state that the helper picks the first condition and returns the form.

Behaviour must stay identical: the same lookup, the same interact call, the same button presses, in the same order. The lookup stays a plain lookup(...).query() for the first CreatePCCForm. That is fine in these tests because no other CreatePCCForm exists when the helper runs, since the edit form only opens afterwards. No other file needs changing. I'll check that both tests still pass, and especially that the edit test still finds the second form rather than the one the helper returns.